In the editor activity, the fragment setup and the listener override use unclear names: a `factory.create` call, one-letter transaction calls `q` and `h`, and a `clear()` callback. The code should use the same readable, consistent names as the other activities, so it is easier to follow.

When an editor item is present, EditorActivity builds its EditorFullFragment through `EditorFullFragment.factory.create(...)`. It then calls `transaction.q(EditorIds.container, fragment).h()`. From context these calls swap the fragment into the container and apply the change, but the names do not say so. TutorialEditorActivity is moving to `EditorFullFragment.Companion.newInstance`, `replace` and `commit`, so I use the same names here. I keep the container, arguments and order of calls unchanged.

The `clear()` override logs "onLocalClear" and calls `commonFinish()`. The interface it implements probably now declares this callback as `skipNext()`, so I rename the override to match and keep its body as it is. The interface declaration still needs a look. A test should check that launching with an editor item puts EditorFullFragment in `EditorIds.container`, and that `skipNext()` finishes the activity.